When someone opens a lesson's video list and leaves the screen while the videos are still loading, the loading dialog stays attached to a destroyed screen. The background work also keeps going and later tries to post its results to that dead screen. Leaving the screen mid-load should close the dialog and stop the pending load, so nothing touches the screen after it is gone.

Right now VideoListActivity creates its LoadVideosTask as a local variable in onCreate and calls execute on it. The task shows a dialog that cannot be cancelled, and only onPostExecute dismisses it. If the activity is destroyed first, nothing holds the task, so nothing can cancel it or close its dialog. onPostExecute would then run against the dead activity. I'll store the task in a field and override onDestroy to call cancel(true), which keeps onPostExecute from running, and dismissDialog(null) to close the dialog. I'll also update the class comment to say onDestroy closes the dialog as well. Cancelling alone is not enough, because a cancelled task never reaches onPostExecute, and that is the only other place the dialog gets dismissed. Separately, the static LayoutInflater fields in ImageTextAdapter and SubjectAdapter tie every adapter to whichever context came last, so I'll make them instance fields.

For the test, I'll override the AsyncTask executor with ShadowPausedAsyncTask so the task stays queued and never runs. Then I'll navigate from a subject to a lesson and build VideoListActivity with the started intent. The test should check that the dialog is showing, destroy the controller, and assert that the dialog is closed and the task reports isCancelled.